The init response carries the user's PFM preferences (whether checking is activated, and the analysis period) only as generic name/value user parameters. Nothing turns them into the app's PFM settings, so those preferences are lost. They should be read into typed settings, with missing or unrecognised values left unset.

The file defines the PFM-facing aliases and models: CategoryColor, RePfmRule as an alias of CategoryRule, and it relies on RePfmSettings, which takes a checking flag and an analysis period. The UserSettings object from the init response holds a list of userParameters, each a name/value pair. Nothing converts that list into RePfmSettings yet. I'm adding the conversion as an extension on a nullable UserSettings, so callers can pass whatever the response holds without a null check first. I'm not keeping a dedicated field per setting, because the parameters are only known by name.

I'll build a name-to-value map from the list. If a name appears twice, the last value wins. isCheckingActivated counts as true for "1" or a case-insensitive "true". Any other present value, such as "0" or "false", becomes false, and only a missing key stays null. analysisPeriod must match a Period.PeriodRange constant name exactly, case-sensitive, or it becomes null. Tests should pin down a null receiver, an empty list, "1" and "TRUE", a value like "0", and both a known and an unknown period name.